The order screen's menu code is hard to read and change. When an item is tapped, the queries that look for an unsent line, bump its pending count, or insert a new line are called sql1, sql2 and sql3. The kitchen-ticket builder calls its working list danhsach_inbep_mau2. The category display takes a parameter named TagNum, and the menu grids get their column count from a bare -1. I want clear names and a named constant in place of the magic value, so the intent is obvious without reading comments. The screen must behave exactly as it does now.

This screen has four spots that are hard to follow. When a menu item is tapped, a method builds three SQL strings named sql1, sql2 and sql3. It runs the first with rawQuery to look for an orderitems row with new>0 for the table and menu item. If one exists, it runs the second to do new=new+1. If not, it runs the third to insert a fresh line that starts with count 1, service 0 and new 1. buildInbepItems copies menuinbep into a local named danhsach_inbep_mau2 and clears it when it is not null. showCategory takes an int called TagNum, stores it in Position, and passes it as a string to loadTags and loadMenuItems. Both showCategory and showSearchResults create a GirdExpnad and call setNumColumns(-1).

None of this is wrong. It just makes the reader work. The numbered SQL names force you to check the order of the branches to see which query does what. The old list name says nothing about its role. The parameter is really a category identifier, not a tag. The -1 only makes sense through the nearby Vietnamese comment that calls it "auto". Android already names that value GridView.AUTO_FIT, which is -1, so using it changes nothing at runtime and makes the intent plain.

I limit this to local variables, one parameter and the constant. The new names are findPendingSql, addPendingSql, insertSql, inbepList and categoryId. The two grid-building blocks are nearly duplicates and could share a helper. The fields Position, dulieudanhsach_menutag and dulieuMenuoder also have poor names. But fields may be read from other classes, and folding the grid code together would change structure, not just names. Local and parameter renames cannot affect callers, because Java passes arguments by position. That keeps this a review with no risk.

A few details must survive exactly. The SQL text stays character-for-character the same, including how table_code and frag_table_khuvuc_code.tableCode are built into the strings. The bind arrays also stay the same: menuitem_code for the first two queries, and MaMon and note for the insert. In buildInbepItems the renamed local must still be the same object as menuinbep, not a copy. Clearing it empties any adapter already built on that list, and the comment there relies on that. The null check stays too. In showCategory each tag must still get its own new list before loadMenuItems runs. Otherwise grids added for earlier tags would be emptied.

The only other edit is importing android.widget.GridView so the constant resolves. GirdExpnad probably extends GridView, so AUTO_FIT might also be reachable through it. Still, naming it on GridView reads more clearly. I should check that no comment in the file still mentions the old names. Nothing outside this class needs to change.

Since the behaviour should be the same, a test should lock in the current behaviour, not anything new. Tapping an item with no unsent line should insert one row with count 1, new 1 and service 0. Tapping it again should leave one row with new 2, not add a second row. buildInbepItems should still empty menuinbep itself and skip rows whose newCount is 0. Picking a category should build one auto-fit grid per tag, and each grid should keep its own items after later tags load.